After a rewarded ad load times out, or an ad fails to show, the flow can be left in a stale state. A late-arriving ad leaves loading marked in progress, the waterfall position may not reset, and a failed ad stays stored. Later loads and shows should start cleanly.

Right now the timeout handler sets timeExpired, resets unitIndex and notifies the callback, but it never marks the timer as stopped. The code probably checks timerStopped elsewhere, so it still treats the timer as active. When an ad arrives after expiry, onAdLoaded returns early and leaves adLoading true, which likely blocks any fresh load from starting. The failure path hits the timeExpired guard "STOP NEW LOAD" and returns without resetting unitIndex, so the next attempt could resume mid-waterfall. In onAdFailedToShowFullScreenContent the old rewardedAd reference survives, and an ad that already failed could be offered again.

I'll fix each early exit where it happens rather than add one broad reset helper. That keeps the timeout semantics as they are: late ads are still dropped and no callback fires. I still need to confirm how startLoad handles adLoading and timerStopped. Tests should pin down four things: a late load clears adLoading, a later failure under expiry resets unitIndex to 0, timeout sets timerStopped, and a failed show nulls rewardedAd before any reload.